The track bar's nested state enum is called `ViewState`. That is easy to confuse with the general `ViewState` type used by view models, and in Java a qualified name is the only way to tell them apart. The bar's state type should get a name specific to the track bar, and every caller should keep working with the same behaviour.

`OpetTrackBarLayoutListener` runs once on global layout. If `progress` is 0 or less, it sets the bar to `INITIAL`. Between 1 and 99 it lays out the tail and pointer itself. At 100 or more it sets `COMPLETED`. Then it unregisters itself. Both state calls qualify the enum as `OpetTrackBar.ViewState`. The new `OpetTrackBar` declares the enum as `TrackBarViewState`, so these two references have to follow. Java has no import alias, so renaming the bar's own enum is cleaner than having every Java caller that also uses the general `ViewState` spell out the full package path. The thresholds and the listener's removal of itself stay as they are.

Other callers of the old name need updating too. `SetMasterPassCardViewModel.progressState()`, which returns `MutableLiveData<ViewState>`, is probably unused and can go, but its callers still need a check. A test should pin down that progress 0 gives `INITIAL` (tail and head hidden), progress 100 gives `COMPLETED` (flag visible), and the listener detaches after one pass.